The user center screen hides the status and navigation bars with a bare hex value for its system UI flags. Nobody reading it can tell which bars it hides or why. It should say plainly what it requests, with exactly the same on-screen behaviour.

Before setContentView, the activity takes the decor view's current system UI visibility and ORs in 0x00000406. The comment above it only says it hides the virtual keys. The literal actually packs three standard View flags: 0x400 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, 0x4 is SYSTEM_UI_FLAG_FULLSCREEN and 0x2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION. So it also makes the activity fullscreen and lays content out behind the status bar, which the comment does not mention.

I'll replace the literal with those three named constants, ORed together. I won't add a private constant for it, because the platform names already explain themselves. The result is bit-for-bit identical, so nothing changes at runtime and the existing OR with the current visibility stays. The same magic number probably appears in other activities and should get the same treatment. A test only needs to check that the combined value still equals 0x406.